The store's place detail screen has a floating cart button, but the screen code cannot reach the labels inside it. Only the button container is exposed, so the button cannot show how many items are in the cart or what they cost. Shoppers should see the running total and the item count on that button while they browse a store, and both should stay current as items are added. The two labels are to be referred to as cartLblTotal and cartQuantity, and the screen should refuse to bind if the layout lacks either of them.

Today FragmentPlaceDetailBinding holds the root ConstraintLayout and a fixed set of views. Those are cartButton (a ConstraintLayout), categoriesCarousel, categoriesList, infoContainer, searchContainer, searchPlace (a SearchView) and the included storeDetailBarLayout, which is wrapped as a ToolbarStoreDeliveryBinding. bind() finds each one by id inside a labelled missingId block and calls the constructor with all of them. Nothing in it reaches the text inside the cart button. Any fragment code that wants to write a total or a count would have to dig through cartButton itself.

I could have the fragment call findViewById on cartButton and cast the results. That brings back the untyped, nullable lookups this binding exists to avoid. A rename in the layout would also only show up at runtime, far from where the binding is made. So I am adding two public final TextView fields, cartLblTotal and cartQuantity, both @NonNull. I am appending them to the end of the constructor's parameter list and assigning them there. In bind(), after storeDetailBarLayout is wrapped, I look up R.id.cartLblTotal and then R.id.cartQuantity with ViewBindings.findChildViewById against rootView. I follow the existing pattern: set id, break out of missingId on null, and pass both views to the constructor. Because they break out the same way, a layout without either id makes bind() throw the same NullPointerException, "Missing required view with ID: " plus the resource name. That is the strictness the task asks for.

The edge cases follow from this. The layout must really declare views with those two ids, and they must be TextViews, since the lookup casts to TextView. The search is done under rootView, so nesting them inside the cart button is fine. Changing the constructor signature breaks anyone who calls it directly instead of through bind(). Probably nobody does, but I will search for that. The same kind of extension is happening on the place comments, place info and product detail bindings, and I should keep this one consistent with them. The fragment that fills in the total and quantity from cart state still needs a look, because this only makes the labels reachable.

A test should inflate the place detail layout through the binding and check that cartLblTotal and cartQuantity are non-null and distinct. It should also check that the existing fields still resolve. A second case should bind a layout where one of the two ids is missing. That case should expect the NullPointerException with the "Missing required view with ID: " prefix naming that id.